Several buttons in the SDK's banner, news, board and VIP pages carry no text. These include the "go to" button on the banner and the back and close buttons in the title bars. They show only an image, so users can't easily tell what the buttons do. Each should show a short Chinese label ("前往", "返回", "關閉"), sized to fit the button, and keep its current placement and behaviour.

In NPBannerFragment, webViewImageButton is created as an ImageButton. It sits in bannerFragmentLayout, aligned to the bottom of the parent, and carries no label. An ImageButton can't display text, so the fix starts by changing the type. I'm splitting the combined field declaration so webViewImageButton becomes a android.widget.Button, while image2Button stays an ImageButton. The lazy construction changes to new Button(mAct). The setId call on ImageButton.generateViewId() still compiles, because it is a static method inherited from View. I could keep the ImageButton and overlay a TextView instead, but that means extra views and extra layout rules. A Button already renders a background and text together.

The label is "前往". Its size uses COMPLEX_UNIT_PX and is derived from params.height / 2, so it scales with whatever dimensions the orientation branch set. The other pages do the same thing with "返回" and "關閉", dividing by width or height over 3. The edge case is params.height. If it were WRAP_CONTENT or MATCH_PARENT, the value would be negative or zero, and that still needs a look. Whatever background is set on the button, probably elsewhere in this file, should stay. A test should check that the button is a Button with the text "前往", a positive pixel text size, and the same click listener.